Window borders are drawn only partway along the edges whenever the border pattern is thicker than one pixel, leaving gaps. Separately, when a window is placed near the bottom of the screen it is pushed up too far, leaving an unused gap below it. Borders should cover every edge completely, and windows should be able to sit flush against the bottom of the screen.

In drawBorder, both the vertical and horizontal passes loop a from zero while a is below h (or w) divided by borderPatternThickness, yet they step a by borderPatternThickness. The bound already counts pattern repeats, so stepping by the thickness skips most of them. With a thickness of 3, for example, only every third tile gets painted. The inner loop over b probably offsets by the thickness itself, so a has to advance by one. I'll make that change in both passes. A thickness of 1 isn't affected, since the step was already 1. A test should check that border pixels are set along the whole height and width for a thickness above 1.

In the y-position setter, the top clamp includes titleHeight() because the title bar sits above yPosition. The bottom check, though, adds title height again. In the condition it is even written as titleHeight without the call parentheses, which is unclear and probably wrong. The window body and border below yPosition only extend h + borderWidth, so I'll drop the title height from both the bottom condition and the clamped value. A test should pin that a window near the bottom ends exactly at Global.fullY.